The chat screen is moving to draw each message through the shared message-row component. That component reads messages under its own names: text, sent time, type, moderation status, metadata and a removed check. Message only offers its database column names, so the row cannot show chat messages. Message needs to answer to the row's names without changing how rows are loaded from the database.

Message today carries content, createdAt, kind, imageState, systemEvent and recalledAt. It also has isRecalled(), plus an isDeleted alias for ConversationStateLoader. ChatMessageRow uses other names. It reads message.metadata as a JsonElement and treats any metadata that is present and not JSON null as a system line. It also needs text, sentAt, type and moderationStatus. I will add these as @Transient @JvmField properties that copy the column values when the object is built. Transient keeps them out of serialization, so decoding rows still only touches the selected columns. The properties are fields, not getters, so they match how the row reads them. Renaming the columns is not an option because other callers use the current names. isRemoved() simply calls isRecalled(). metadata wraps systemEvent in a JsonPrimitive, and a null systemEvent gives null, so ordinary messages stay ordinary. Profile.name and CallRecord.type get the same treatment.

A test should decode a row and check each alias. It should confirm that a message without systemEvent has null metadata, and that encoding a message never writes the extra fields.